Image URLs are built from a hard-coded image-service prefix copied into many screens and adapters, including the home banner pager. The copies disagree on the host, so some images may load from the wrong server. Every screen should use one shared, configurable base.

Right now the pager's instantiateItem builds each banner URL by concatenating a literal image-service prefix with getImageUrl() from HomeAppIndexActivityVosBean. Per its comment, that prefix has no trailing slash, so each image path must begin with one. The same kind of literal appears in HomeFragment, QCodeActivity, MineFragment, the order and collection adapters and others. They do not all name the same host, and some end in a slash while others do not. A server move would mean editing every copy, and the mismatch is already a likely cause of broken images.

I'll point everything at Constants.IMAGE_URL, importing Constants here. I'm keeping the join exactly as it is rather than rewriting paths. The constant should carry no trailing slash. Callers whose old prefix ended in "/" add "/" themselves, and this pager keeps concatenating directly, because banner image URLs already start with a slash. That avoids doubled or missing separators. A test should pin down that the banner URL is the constant followed by getImageUrl(), with a single slash between them.